In the user options bottom sheet, the code that expands the sheet on layout casts the bottom sheet view to FrameLayout even though it is already declared as one. The redundant cast is noise and draws lint warnings. It should go, with behaviour unchanged.

Inside the global layout listener, I remove the listener, take the BottomSheetDialog, and look up the view with id design_bottom_sheet. I store it in a local variable declared as FrameLayout. I then pass it to BottomSheetBehavior.from wrapped in an explicit (FrameLayout) cast. The cast converts the variable to its own declared type, so it adds nothing, and IDEs flag it as redundant. The fix is to pass bottomSheet directly. I am not touching the raw BottomSheetBehavior type or the null-handling of findViewById. Those would be separate cleanups and could shift behaviour, and here I only want a no-op tidy-up.

The change has no runtime effect. from receives the same reference, and setState(STATE_EXPANDED) still runs right after, so the sheet still opens fully expanded. Nothing else depends on this. A test isn't really needed beyond confirming the sheet still opens expanded. The build compiling is the main check.